The subscriptions list screen's binding offers no handle on the settings button, so neither the fragment nor the tests can reach it to wire it up or press it. The settings button should be reachable through the screen's binding, the same way as the row and info buttons.

FragmentSubscriptionsBinding is a hand-written view binding. It takes the ConstraintLayout root and resolves each child with root.bound(R.id.…), exposing each one as a @JvmField. It already exposes subscriptionsButtonRow, subscriptionsButtonInfo and subscriptionsButtonScreen, but there is nothing for the settings button. Any code that wants that button has to call findViewById itself, which is inconsistent with the rest of the screen, or it simply cannot get at it.

I'll add a MaterialButton field for R.id.subscriptions_button_settings next to the other buttons, built with the same bound helper. That keeps the lookup eager and typed, and it fails at construction if the view is missing. This only works if the layout has a view with that id and that view is a MaterialButton, so I still need to check the layout file. I also need to confirm that the fragment attaches a click listener that navigates to settings. A test should open the list, click the button through the binding and assert that it lands on the settings destination.